In the Wi-Fi pad's voice-word list, an item taught under only one name shows no name in its row. The first name slot stays empty, or shows stale text from a recycled row. That single name should appear under the item's own name, the same way two-name items already do.

Today convert in VoicePadAllWordListAdapter sets tv_itemname and then looks at getItemList(). With more than one entry it shows tv_name1 and tv_name2 and fills both. With exactly one entry it only hides tv_name2 and never touches tv_name1. The comment even says tv_name1 is not set there. So a one-name item gets whatever visibility and text tv_name1 had before. That is probably the layout default or, worse, a recycled holder's value from another row. That is the bug.

The fix belongs in the single-entry branch. I'll make tv_name1 visible and set its text to get(0), so every branch sets both views on its own and recycling can't leak state. The comment should be updated to match. The empty-list branch is outside this change. A Robolectric test should seed one pad import with a single recommended name and check that row 0's tv_name1 shows that name.